The map-loading step in VarSettings.updateMapLoad still points at old names for three things: the clock call it makes at the start, the field that holds the camera's starting X, and the preparation routine it runs before building elements. Elsewhere in the project these are being gathered under single, consistent owners, and the timing helpers are being folded into one clock entry point. updateMapLoad has to follow that reorganization. The map view must still open at the same starting tile as before, whether that comes from a jittered point, a pending destination or the region origin, and the loading stages must run in the same order.

Right now, while loadStage is not 100 and an activeRegion exists, updateMapLoad calls Clock.runPending((byte) 1) twice and throws away the result. It then works out a starting position. If there is no pendingMove and the point lies inside mapWidth and mapHeight, it adds a random offset of (int)(Math.random() * 10.0) - 5 to each axis. If not, and a pending destination is set, it projects that destination through activeRegion.project and uses it only when coords is non-null. Failing both, it locates the region origin. Each branch writes X to GameConstants.cameraX times 833234921 and Y to HashUtil.cameraY times 644283629. Later the method sets maxLevel and shadeTables, calls MapPreparer.prepare((byte) 7), and then calls RegionLoader.prepareElements.

The need comes from a project-wide consolidation. Other callers are already moving from duplicate time helpers such as ActionRunner.getMonotonicTimeAlt to Clock.monotonicTimeChecked((byte) 1), so the two clock calls here go to the same method and keep the same argument. The camera X value is moving to Flags.cursorPos, and the preparation step is now reached as ComponentSet.clampCameraState((byte) 7). I am changing the references directly instead of keeping forwarding aliases under the old names. Aliases would leave two names for one value, and that duplication is what the sweep is meant to remove.

Everything else in the method should stay as it is. The multipliers 833234921 and 644283629 are unchanged, so the stored encoding of X and Y is the same. The byte arguments 1 and 7 are kept. The null check on coords still applies only in the pending-destination branch. One point to check is that X now lives in Flags while Y stays in HashUtil.cameraY. Every reader of the old X field has to move to the new location, or it will read a stale value. Those readers are probably in other files, and I still need to find them all.

A test should pin down three things. First, for a fixed region, the no-pending, pending-destination and origin paths each give the same decoded start X and Y as before. Second, the two clock calls leave the rest of the method's behavior unchanged. Third, the preparation step still runs before prepareElements and before entryCache is replaced.